The startCamera helper in MunzeeScannerTest grants the camera permission straight away, so it never checks that the plugin stays silent while the permission prompt is still open. Only the "asked again" case in one test checks this, and it does so with its own inline copy of the same sequence. Every camera start in these tests should verify that nothing is answered before the user grants permission, and the duplicated inline sequence should go away.

Today startCamera calls exec on MunzeeScanner with startCamera, immediately answers the permission request with a grant, awaits the callback and asserts an "init" message. Nothing in it shows that the callback stays unanswered while the prompt is pending. A plugin that replied early, for example with an error or a premature init, could still pass. The test that denies first and then retries does check this, using Device.settle(500) and then asserting that app.take on the callback is empty before it grants. That duplicates most of the helper with a hard-coded argument string.

I'll move the settle-and-empty check into startCamera, before the grant, and update its doc comment to say so. The retry step then becomes a single startCamera(app, false, ""), which passes the same arguments the inline version used. The helper also asserts the init type, so the retry keeps its coverage. Every test that starts the camera through the helper now pays a 500 ms settle. That seems acceptable for the stronger guarantee, but I should check that no caller depends on a callback arriving before the grant.